The target detail screen gets its data from the wrong server call. The two detail-loading paths in TargetDetailViewModel appear to have their model calls crossed. Each path should use the call meant for it, so the screen shows the target's actual details.

Today fetchTargetDetail returns model.getClockDetail(targetId, date) and leaves subscribing to the caller. subscribeTargetDetail calls model.getClock(targetId, date), subscribes itself, sends the entity to the view with code 3 on "suc", and otherwise toasts the server message. TargetDetailActivity probably handles that code-3 message: it binds the entity and reads getClocktype and getWeek from it. So the self-subscribing path is the one that feeds the detail screen, and it is the one calling the non-detail endpoint. Both calls share the same signature and the same return type, Observable<BaseTargetEntity<TargetDetailEntity>>, which is probably why the swap compiles and fails silently.

I will swap the two calls and update the doc comment on subscribeTargetDetail so it names getClockDetail. I will not merge the two methods. Callers of fetchTargetDetail still need a look to confirm that getClock is what they expect. A test should check that subscribeTargetDetail hits the detail endpoint and that a "suc" response reaches the view as code 3.